When two push messages arrive close together, say a News item and then a Homework item, tapping either notification can open the wrong screen: both appear to lead to whichever message came first. Each notification should open the dashboard for its own message's tag, clear that tag's count, and lead on to the matching screen. Separately, the Next button on the inbox and list detail screens has to be within reach on the screen; tests should check this instead of pressing a button a user might not be able to reach.

Right now the listener service builds one Intent for DashBoardActivity per message. It puts the message's "tag" in as an extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The notification id comes from HelperMethods.randInt(1, 1000), but that id is never tied to the PendingIntent. Android matches pending intents by component, action, data and request code, not by extras. So a second message with the same target and request code 0 gets the pending intent that already exists, which still carries the first tag. The two notifications show different text but share one content intent. The existing test misses this because it only ever sends one push.

The fix belongs in the service. I'll pick the random notification id once, before building the PendingIntent, and use it both as the request code and as the id passed to notify. Each notification then has its own pending intent with its own tag. The code suggests a few alternatives. Setting a distinct data URI would work but adds noise. FLAG_UPDATE_CURRENT would rewrite the first notification's intent with the second tag, which is the same bug the other way round. Reusing the id keeps the change small. The edge case is two messages drawing the same random number in 1 to 1000. They would then share a notification slot and a pending intent. That is rare, and it was already possible for the ids, so I'm not changing it here.

The test should pin the new behaviour down. I'll add a small receivePush helper that starts MyGCMListenerService with a tag and text. I'll also add notificationIntent, which searches the posted notifications for the one whose EXTRA_TEXT matches and returns its saved content intent, or fails with the text it was looking for. Then the test sends a News push and a Homework push and waits for two notifications. It checks that both counts in the shared prefs are 1. It opens the Homework notification first and checks that the Homework count drops to 0 and the dashboard leads to HomeworkActivity, then does the same for News. Opening the second message's notification first matters. Under the old code that notification would carry "News", and the test would fail there. That needs the HomeworkActivity import.

The second concern is the Next button on the detail screens. The inbox test and the shared listAndDetail helper in the list-screen tests both call performClick on R.id.bt_next. That works whether or not the button is actually visible in the window. So I'll add assertWithinScreen to the test base. It takes the view's location in the window plus its height and compares that bottom edge with the decor view's height, with a message giving both numbers. I'll call it just before each Next click.

Whether any layout needs to change for that assertion to pass still needs checking on each detail screen. The test base also needs assertTrue imported. I'll update the listAndDetail doc comment to say Next lies within the screen.